The app's messages tell users to "Enter 'Tablet ID' and 'Save Settings' in 'SETTINGS' tab", but the tab bar that opens after a task is chosen has no such tab. It offers only location, inspection (when shown), sync and report. A user who follows the prompt finds nowhere to enter the tablet ID or save settings, and cannot get the device set up. The tab bar should include a SETTINGS tab that opens the settings screen, for every task and access level. Existing tab positions, including the tab that pending tasks open on, must not move.

Right now the tab host builds four specs, Location, Inspection, Sync and Report, and adds them in that order. Inspection is skipped for Sub Contractors on Snag tasks and for Wp, so the count is 3 or 4. Pending tasks open straight to a later tab: index 2 when Inspection is missing, 3 otherwise. A settings screen probably exists as QCSettingsAct, since the messages send users to a SETTINGS tab, but nothing in this tab bar reaches it.

I'll add a Settings spec with the indicator "SETTINGS" so it matches the wording in the messages. Its content is an Intent for QCSettingsAct, and it reuses the existing edit_notes drawable, so no new resource is needed. I considered putting it near the front, but that would shift every index the pending-task selection relies on. Appending it last after Report keeps indices 2 and 3 pointing where they do now. It also leaves the conditional Inspection logic alone. The tab count becomes 4 or 5, and I'll update that comment.

The comment about the pending-task index is now imprecise. With Inspection omitted, index 2 is Report, not "the last tab", because Settings follows it. I'll reword it. The Settings tab is added unconditionally, so it shows for Sub Contractors, for Snag and for Wp alike. The Report tab's content varies by task (Wp gets QCWorkPermitAct), and that stays as it is.

A test should drive login and task selection for a normal task, a Snag task as a Sub Contractor, and a pending task. It should check that the last tab is tagged "Settings" and opens the settings activity. It should check that the total is 5 with Inspection and 4 without. It should also confirm that pending tasks still open on the Report tab. Entering a tablet ID there and saving should then let the flow the messages describe work end to end.